TutorPersona's `defaults` holder is a `VideoUtils` instance, and persona-by-id lookup sits among unrelated video and inference helpers. Persona resolution should belong to the persona code itself, so it is easy to find and maintain. Its current behaviour must stay the same.

Right now TutorPersona's static initializer builds `defaults` as `new VideoUtils(0)`. The id-to-persona lookup, `personaFromId`, lives in VideoUtils' companion next to the inference-config builder and conversation callbacks. That coupling makes no sense for persona logic. I'll give the persona its own defaults holder with the same int-marker constructor, so the static initializer keeps its shape. I'll move `personaFromId` into that holder's companion, keeping it `@JvmStatic`. It will resolve against `TutorPersona.entries` by `key`, then `TutorPersona.aliases`.

The semantics must not drift. A null or blank id goes straight to BUDDY. An exact key match wins over an alias with the same text. An unknown id that is not an alias falls back to BUDDY. Callers of `VideoUtils.personaFromId` probably exist and still need a look, so they can be repointed. A test should pin those three cases plus an alias hit such as "pirate" giving SECRET_AGENT.